The photo-capture landscape activity's event handler uses cryptic local names for the events it casts. `swtrue` holds the retake/use event, `swtcont` holds the continue event, and `event2` holds the carousel-thumb-text event. The `swapToRetakeUseButtons` parameter is also called `swtrue`. Readers have to trace each cast to learn what these variables hold, which slows review of a handler that already packs many cases into one switch. The names should say what each variable is, with no change in behaviour, and they should match the naming used in the sibling retake activity.

In `onEventMainThread`, the handler switches on `event.getType()` and downcasts `event` to a concrete subclass in several cases. For SWAP_TO_RETAKE_USE it declares `SwapToRetakeUseEvent swtrue` before the switch, then assigns the cast inside the case. It passes the result to `swapToRetakeUseButtons` and reads `getPictureData()` for the preview. SWAP_TO_CONTINUE casts to `SwapToContinueEvent swtcont`. UPDATE_CAROUSEL_THUMB_TEXT casts to `UpdateCarouselThumbTextEvent event2` and reads the thumb text and position text from it. `swapToRetakeUseButtons` takes its parameter as `swtrue` and copies the picture data into `lastTakenPhoto` and the lat/long into `latLong`. None of these names says what it holds. `event2` is the worst of them, because it sits next to `event` and looks like a second event of the same kind.

The fix is to rename each variable after its type: `swapToRetakeUseEvent`, `swapToContinueEvent` and `updateCarouselThumbTextEvent`. The method parameter gets the same name as the local it receives. I am considering a couple of alternatives. One is to move the `SwapToRetakeUseEvent` declaration into the case. Another is to use pattern-style helpers. Both are structural changes that go beyond a rename, so I keep the declaration where it is and touch only identifiers. That means the casts, the order of calls, the `timeSlot` reset and the position parsing all stay exactly as they are.

I need to check for shadowing and collisions. The new names must not clash with any field or other local in the method or class. The switch shares one scope, so `swapToContinueEvent` and `updateCarouselThumbTextEvent`, which are declared inside case bodies, must stay distinct from each other and from the retake name. The sibling `QERetakePhotoLandscapeActivity` has the same kind of names (`event1`, and `name1`/`name2` for meta name and angle). I will rename those at the same time to `swapToRetakeUseEvent`, `metaName` and `metaAngle` so the two activities read alike. `swapToRetakeUseButtons` is public, and Java callers do not depend on parameter names, so subclasses and callers need no edits. Reflection or documentation that mentions `swtrue` is still worth a quick search.

This is purely a rename, so behaviour should stay identical. The existing tests, or a manual capture flow, should confirm that the retake/use buttons still appear. They should also confirm that the preview shows the picture data, that continue still hides the capture button and shows the preview, and that the carousel text still parses a position like "3 of 8" to index 2. A clean compile is the main check.